The avatar upload callbacks in the profile edit screen build several local strings that nothing ever reads. One of them, in the failure path, even says the image upload succeeded. The callbacks should keep only what they actually use, so the code is clearer and does not mislead anyone reading the failure handling.

In the `FileUploaderListener` passed to `FileUploader.upload`, `onFailure` builds `text` and `textDesc` from the `OperationMessage`, then only shows the `modify_avatar_fail` toast. `onSuccess` builds `s` and `detail` from the status int, then goes straight into the JSON handling. All four strings are dead. They look like leftover debug text, and `text` in the failure branch wrongly reads as a success message. Nothing else in the callbacks refers to them, so I can simply delete them.

I could route them into a logger instead. But they carry no information beyond the raw error and status code, and the failure message is wrong anyway, so deleting is cleaner than repurposing. User-visible behaviour does not change: the failure toast and the "url" parsing in `onSuccess` stay exactly as they are. A test only needs to confirm that a failed upload still shows the avatar-failure toast, and that a successful response still reaches the URL handling.